In MineModel, the local that holds the book detail folder number is called `k`. That name says nothing about what it is, and the same value has other unclear names elsewhere. The value should have a descriptive, consistent name so the detail URL is easy to read and to keep in step across the app. Requests must behave exactly as before.

The code divides the numeric `book_id` by 1000 using integer division to pick the folder, then builds `BASE_NOVEL_URL + "api/book/detail/" + folder + "/" + book_id + ".json"`. For id 12345 that gives folder 12. The only problem is the single-letter `k`, which hides that this number is a directory bucket. RecommendBookPopupWindow builds the same path with a variable called `semiExternal`, which is just as unclear. I'll call it `dirNum` in both places so the shared URL scheme is recognisable. While renaming, the vague `any` in RewardResultPopupWindow becomes `giftSeconds`, since the comment there says the stored value is in seconds.

This is a rename only. The arithmetic, the string concatenation and the Retrofit call all stay as they are. `toInt()` still throws NumberFormatException on a non-numeric id before any request is made, as the comment notes. I'm not pulling the path building into a shared helper here, to keep the change minimal. A test, if one exists, should check that id 12345 still yields the path ending in "api/book/detail/12/12345.json".